The product preview card dialog breaks when it has to be recreated, for example after a screen rotation or after the app process is killed and restored. It should come back showing the same product and list name instead of failing, so users don't lose the preview.

Right now PreviewCardThingsDialogFragment takes thingsUI and listName as constructor parameters. When the framework restores a fragment after a configuration change or process death, it rebuilds it with the no-argument constructor. This class has none, so restoration fails. Keeping the two constructor parameters and adding a secondary empty constructor would not help either, because the restored instance would still have no product. The usual fix is to pass the data through the arguments Bundle, which the framework saves and gives back. So I'll add a companion newInstance factory. It puts the product in with putSerializable and the list name with putString. I'll keep thingsUI and listName as lazy properties that read back from requireArguments(), so code inside the fragment that uses them stays as it is.

This relies on ThingsUI being Serializable. I still need to check that, and that everything it holds is too. listName is nullable, and getString gives null back in that case, which matches. Both callers, MainActivity.showPreviewCard and the OPEN_PREVIEW branch in ItemsFragment, have to move to newInstance. A test should recreate the dialog, for instance by rotating, and check that the same product and list name are still shown.